The attack targeting in the world update is hard to read: the nearest-enemy check recomputes the current best enemy's distance on every pass, and the enemy loop computes distances for dead enemies. Make it clearer and cheaper without changing which enemy gets hit.

When the player attacks on the first action tick, the loop looks for the living enemy straight ahead, within weaponReach for the current weapon, with the smallest distance ahead. It does this in one long condition that rebuilds (enemyX[nearest] - player.x) * direction every time it compares, and it needs a nearest < 0 special case. I would rather keep the best distance in a local that starts at weaponReach[player.weapon] + 1. Then one strict ahead < nearestAhead comparison covers both the reach bound and the "closer than the current best" test. Because the comparison stays strict, ties still go to the lower index, and an enemy exactly at reach still qualifies. Zero distance still counts through ahead >= 0.

In the enemy loop, I move the distance calculation below the health check so dead enemies skip it. Nothing else reads distance before that point, so the behaviour stays the same. A test should pin down which enemy is hit: two enemies at equal distance, one exactly at reach, one just beyond reach, one behind the player, and a dead one that is closer.